The Realm query helpers in this class call the database through one-letter names: realm.b, query.a, query.d, r.c, and a type bound on a type called x. The same letter means different things depending on its arguments, so nobody can tell what a query filters, sorts, groups or deletes without guessing. The code should read in terms of Realm's public API, so that it can be reviewed and changed safely. The neighbouring data-store and migration classes need the same treatment. Every query, save, copy and delete must behave exactly as it does now.

Every helper here does ordinary Realm work: it builds a query on a model class, adds equality or null filters, and returns the first match, all matches or a sorted result. Other helpers copy models in or out of the realm, or delete results. None of that can be read from the code today. The calls are single letters, the generic bound in saveSyncable is an unclear type named x, and the import for it is just as opaque. The comments carry most of the meaning, such as "Creates the record inside the caller's transaction" and "Returns an unmanaged copy". That means they are carrying what the method names should.

The letters are overloaded, so I cannot do a blind rename. I have to resolve each call from its arguments, its return type and the comment beside it. On a query, a() with no arguments opens a group, and the other a calls are equality filters: with a field and value, or with a field, value and Case.INSENSITIVE. The exception is getStreamEvents, where a(field) returns RealmResults and is the sorted find on sequenceNumber. A bare b() closes the group, while b(field) is the null check. A bare c() is findAll, while c(field) is the not-null filter used for changeTimestamp. A bare d() is findFirst, while d(field) is the empty check. The call g() is the or between two grouped conditions.

On the realm itself, b(Class) is where. The two-argument a in findTeamSaveDates, taking a class and teamId, creates the object with a primary key. The single-argument a in saveLineups takes a List and writes it to the realm. The a applied to localDates makes the unmanaged copy. The d used for a tournament, a syncable model or a synced transaction is copyToRealmOrUpdate. Finally, f() on a result set deletes every matching row.

The tricky spots are the compound groups. In filterPlayersByName, a blank name has to match rows where the field is null or empty. That is a group holding isNull, then or, then isEmpty. If I put the grouping calls or their order wrong, the filter would be silently widened or narrowed. queryStreams has the same shape, matching homeTeamId or awayTeamId. queryChangedStreams then adds isNotNull on changeTimestamp outside that group, so the group boundary has to stay exactly where it is. The method named streamEvents actually deletes lineups for a team; I keep its behaviour and signature as they are and only make its body readable.

The same mapping has to be applied consistently across the rest of the data layer. RealmDataStore has the same where, equality and copy calls, plus notEqualTo and the configuration builder's name, build, directory and file-name accessors. TeamRealmStore has the same query calls and needs its rx and Timber imports restored. RealmMigrations has schema create and addField. The type-bound fix must agree everywhere, because saveModelAsync and saveSyncable share the RealmModel & IndexableModel & SyncableModel bound. Other callers of these helpers still need a look once everything compiles against the real Realm classes.

Tests should pin behaviour rather than names. savePlayer should match when a first name, last name or jersey number is null or empty, compare non-blank names case-insensitively, and only consider active players on the same team. getStreamEvents should come back ordered by sequenceNumber. queryChangedStreams should return home and away streams but skip those without a changeTimestamp. findTeamSaveDates should return null when the record is missing and creation is not asked for, and otherwise create one keyed by teamId. The two delete helpers should remove only the rows whose teamId or entityId matches.